The Parcelable creators for our singleton types, such as BaloonDocumentType.ConditionsGenerales, implement the raw Parcelable.Creator. They return Object and Object[]. Callers lose the element type, get unchecked warnings, and have to cast. These creators should be typed to the value they produce.

Today BaloonDocumentTypeConditionsGeneralesCreator implements Parcelable.Creator with no type argument. createFromParcel reads one int to keep the parcel aligned, then returns the stateless ConditionsGenerales singleton, but its declared return type is Object. newArray already builds a BaloonDocumentType.ConditionsGenerales array yet declares Object[]. Because the creator is raw, anything that holds it, such as a CREATOR field, gets no type checking. I plan to parameterize it with BaloonDocumentType.ConditionsGenerales and narrow both return types. Java accepts covariant returns, so the body and the parcel-reading behaviour stay exactly the same.

Adding a cast at each call site would only spread the problem. Fixing the creator itself removes it at the source. The same pattern applies to the sibling creators: ConditionsParticulieres, the currency, partner org, ID photo type, wallet, status and traveler creators. Each gets its own singleton type. Probably any CREATOR field declared against these creators should also be checked for raw types. A test should pin that createFromParcel consumes exactly one int and returns the same INSTANCE by reference. It should also check that newArray(n) returns a typed array of length n.